The helper that averages profit per player name is called as if it worked on clubs. The top list dialog, the chart dialog and the trading stats card all feed it rows keyed by player name, so its name misleads anyone reading or extending these screens. Rename the averaging helper and its "top" companion to say players, with no change in behaviour.

Today loadNameProfits in the top list dialog takes the name-profit rows from the playercard DAO, or from the filter DAO when a query is set, and passes them through ViewUtils.computeClubAverages. It does this on three paths: the initial load, onFilterCleared, and the filtered branch. The doc comment above the method names the same helper. The chart dialog runs the same three paths, and TradingStatsFragment calls topClubAverage, which just takes index 0 of the sorted averages. Every input is per-player-name data, so "Club" in these names is wrong and invites misuse. The fix is to rename them in ViewUtils to computePlayerAverages and topPlayerAverage and update each call site and comment to match.

I'm renaming rather than adding a player-named wrapper next to the old function. A wrapper would leave two names for one piece of logic. Since ViewUtils is an object inside the project, I can update every caller at once. The bodies stay as they are: the empty-list early return, the descending sort, the null from the top helper on empty input, and the null-to-empty-list guard at each call site in the two dialogs. I still need to search the project for other uses of the old names, such as tests or a club screen that really does want club averages, before I drop them. A test should check that the renamed function returns the same averages and ordering as before, returns an empty list for empty input, and that topPlayerAverage returns null on empty input.